When "touch_rotate" is clicked, the settings screen's click handler toggles the dependent preferences through three throwaway temp variables. That makes a small, simple block noisy. Tidy the toggling so each preference flips in one plain statement. Behaviour must stay exactly the same.

In onPreferenceTreeClick, when the clicked preference's key is "touch_rotate", the code reads the enabled state of "dxspeed", "dyspeed" and "list_rotate" into temp1, temp2 and temp3. After each read, it sets that preference to the opposite before reading the next. The temporaries carry no meaning and are used only once, so they add clutter. I'll inline each read into its setEnabled call, which gives three one-line flips. I'm not adding a loop over the keys or a helper; three explicit lines are clearer than a loop for so few keys.

The behaviour is unchanged, including the existing reliance noted in the comment. The handler still flips the current state rather than reading the new checkbox value, so it still depends on onStart syncing the states first. The call to super.onPreferenceTreeClick stays as it is. A test should confirm that one click on "touch_rotate" inverts the enabled state of all three preferences, and that a second click restores it.